Robolectric tests that launch MainActivity in a fresh process can inherit a notices poll that an earlier test left in flight. That poll's reply died with the earlier test's looper, so the new activity never polls. The new notices and updates tests also need to pause and resume the activity they just launched.

Today Drive.launch resets only AppNotices' static processApi by reflection before building the activity. AppNotices also keeps a static polling flag. If a test ends while a poll is outstanding, the flag stays true into the next test. The reply was queued on that test's looper, which is gone, so it never arrives to clear the flag. The next launch then probably sees a poll "already running" and never starts one, and the badge and notification tests hang or fail depending on test order. I reset polling to false next to processApi, in the same reflective block, which fits the existing "fresh process" idea. Adding a production reset hook would widen the API only for tests.

The G-series tests also need to drive onPause and onResume on the activity they launched. So launch stores its ActivityController in a static field, last, which tests can reach after Drive.start() hands back only the activity. A test should pin down that a launch after an interrupted poll still polls.